The scroll info provider, like much of the project, calls a shared helper class through a short, meaningless name, so it is hard to tell what packs the viewport size. The helper should be referred to by one descriptive name everywhere, with scrolling behaviour unchanged.

Today ScrollInfoProvider takes the layout's measureResult, calls f() and g() on it, and passes both to Q2.f_2.d to get one long value. Vertical lists read the low 32 bits of that value and horizontal lists read the high 32 bits. The logic is fine. The problem is only the name Q2.f_2, which says nothing about what the class is. The same class is used elsewhere for other jobs: size packing in DrawableCallbackAdapter, rememberSaveable-style calls through Y in ListDefaults and PickerDialog, and b in list config. Renaming the class to androidx.compose.ui.focus.FocusAndRememberSaveableStatics and updating every call site keeps the calls exactly as they are.

I'm writing the fully qualified name inline here rather than adding an import, matching how this file already calls the helper. A rename is better than a local wrapper method, because a wrapper would hide the shared class without making its name any clearer. Other files need the same edit: imports, inline references and comments that mention the old name. Any leftover code reference to Q2.f_2 would fail to compile, so I still need to search the rest of the project for stragglers. A test should check that vertical and horizontal extents come out the same as before: the low and high 32 bits, with the masking and the shift unchanged.